Running the dreamwelcomer command from the server console, or from anything else that is not a player such as a command block, currently fails with a class cast error instead of working. Admins want to be able to configure the welcome message from the console as well as in game.

In WelcomeAddon.onCommand, the first thing that happens is an unconditional cast of sender to Player. That happens before the command name or the args are even checked. When the console sends the command, the cast throws ClassCastException and the command never runs. I could guard the cast with an instanceof check and reject non-players, but that would block exactly the use case we want. The body seems to need the sender only to reply and probably to check permissions, and CommandSender supports both. So I'll keep the local name player and just type it as the sender itself. That lets the rest of the method compile unchanged, and it drops the unused Player import.

I still need to look through the rest of the method for any call that only exists on Player, such as getLocation or getUniqueId. Those would stop compiling and would need another approach. A test should run "dreamwelcomer set ..." from a console sender and check that it completes and sends its reply without throwing.